On the collection point map screen, tapping a spot drops a marker and updates the address and coordinate text, but the click listener that sends the chosen place still uses the original point. The user sees one place on screen while another is sent. After a tap, the sent coordinates should be the tapped ones, matching the address already stored for the listener. This screen also still relies on the old address resolver and on the point's detail title, and both are going away in the current model and utility cleanup. The screen should keep the same address lookup and show the trip's name as its title.

Today `onMapClick` adds a marker, resolves an address through `AddressResolver.resolveAddress`, stores it in the `address` field and fills the address and coordinate views. It never touches the `latitude` and `longitude` fields, and the existing comment says so. The click listener that reports the place reads `address` for the last tapped point, so it gets the new address together with the starting coordinates. That mismatch is the bug. The fix is to assign `latlng.latitude` and `latlng.longitude` to those two fields at the top of `onMapClick`. I leave the `latLng` field alone, because the camera setup uses it for the starting position, and I update the comment to say that.

The surrounding code is moving away from `AddressResolver`. Other callers now use `CommonUtils.getAddressFromLatLng(lat, lng, context)`, so I switch both uses on this screen to it. One is the instance with `showAddress` in setup, the other is the static `resolveAddress` in the tap handler. With that, the import and the `addressResolver` field can go. In setup I resolve into `this.address` and set the view text from it. As a result, `address` is filled before any tap, and the listener has a value even if the user never taps. Note that the context argument now comes last. I also have to pass latitude first here, unlike the call in the emergency message screen. `CommonUtils` is already imported.

The title also breaks under the model rename. `CollectionPointInfo` now exposes its trace through `getTrace()`, and the trip screen uses `getName()` for its title. So the title here becomes `collectionPoint.getTrace().getName()` in place of `getDetail().getTitle()`. The trace may be null for some points. That needs a look where the `"map"` extra is built, but the trip screen dereferences the trace the same way.

One edge case is repeated taps. Each tap still adds a marker and keeps the earlier ones, while the fields track only the last tap, which is what the listener should send. The coordinate text keeps its longitude-first format. A test should open the screen with a known point, simulate a map tap at a different point, and fire the click listener. It should then assert that the sent latitude and longitude equal the tapped values and that the sent address is the one resolved for them. It should also confirm that the listener sends the starting point and its address when nothing has been tapped, and that the title shows the trace name.